When a complex global search comes back with a response the app cannot read, it has to be treated as a failed search. The overall tab must then say "加载失败，请点击重试", readable on its white page, so the user knows to retry and is not left on an empty or unreadable screen.

The screen test already covers the overall tab of the global search: it routes through ARouter to "/rrphome/search/global_search" with a search key, builds SearchMainActivity from the started intent and pulls page 0, a SearchTypeCastFragment, from the modulecommon_tab_viewpage pager. An earlier test checks that the spinner stops. No test yet covers an unreadable complex-search answer. In that case the tab should show the retry message "加载失败，请点击重试", and the text must be legible against the page's white background. A failure that is handled but drawn in near-white text would still leave the user stuck.

I follow the pattern of the neighbouring tests. I set touch mode, navigate with "CPI", take the overall page, wait until Screens.find locates the failure text, then pass that view to Contrast.assertReadable. The test pins down both things: the message appears, and it has enough contrast. I still need to check how the test's fake backend answers "CPI" so that this key actually returns an unparseable response.